The Setting activity is cluttered with noise that modern tooling flags. Every findViewById result is cast by hand to AdView, CheckBox or SeekBar, even though the call already returns the right type. Boolean values are also boxed and unboxed explicitly through booleanValue() and Boolean.valueOf(). This produces redundant-cast and unnecessary-boxing warnings and makes the code harder to read. I want these warnings gone and the code simpler, with the same behaviour. The settings screen must keep showing and saving the sound and particle options and the ripple bar exactly as before.

Right now onCreate casts each findViewById result to the field's type: the AdView, the two CheckBoxes and the ripple SeekBar. With the generic findViewById in current SDKs the return type is inferred from the assignment target, so those casts do nothing except trigger lint. The same cleanup is happening in the launcher activity, and the wallpaper service is dropping casts to its LW graphics and input classes, so I keep the style consistent here.

The boxing is the other half. chkSound.setChecked passes WaterRipples.isSoundEnable.booleanValue(), and the particle checkbox does the same with Particleefct_Flag. retrieveSettings wraps getBoolean in Boolean.valueOf, and saveSettings calls isEnable.booleanValue(). Autoboxing does all of this for me, so I drop the explicit calls. I leave the field and parameter types alone: saveSettings still takes a Boolean, and isSoundEnable and Particleefct_Flag are probably still Boolean wrappers, which I should check. Changing them to primitive boolean would be cleaner, but it reaches into WaterRipples and every caller, and that goes beyond a warning cleanup.

There is one edge case. Implicit unboxing throws a NullPointerException on null, just as booleanValue() does, so nothing changes if one of those fields were ever null. retrieveSettings runs before the setChecked calls and assigns isSoundEnable, so that one is set. I should confirm that Particleefct_Flag has a default value. The SharedPreferences name, the key "KEY" and the default of true all stay as they are. The ripple bar still gets the negated DISPLACEMENT. For testing, the build should compile without the warnings. A quick check should confirm that toggling sound persists across reopening the screen, and that both checkboxes and the bar start at the stored values.